The theme art loader no longer builds against the current key-art drawing code. It still reaches the key and rounded-key renderers through old static members that those renderers no longer expose under those names, so the theme loading path fails to compile. Please bring the loader's calls in line with the renderers' current API. Keyboard key bitmaps and the dialpad bitmap must come out exactly as before: the same sizes, the same key order, and the same light and dark colour handling. Theme previews and applied themes depend on these bitmaps.

Today the loader picks the dark or light `KeyColours` for the keyboard and normalizes the keyboard's `KeyDesign` through `KeyArt.normalize`. It then renders one bitmap per name in `SwitchAssets.qwertyButtonNames` with `KeyArt.render(..., KeyArt.shape)` and stores each one as a 106 x 132 `ArgbBitmap` in a `LinkedHashMap`, so the key order is kept. For the dialpad it prepares the design with `RoundedKeyArt.prepare`. It renders a single key named "textinput_qwerty_btn" with `RoundedKeyArt.shape` into a 258 x 198 bitmap and pairs that with the primary and secondary colours. It also reads `KeyArt.styles` and `RoundedKeyArt.styles` into locals that nothing uses afterwards.

The cause is that `KeyArt` and `RoundedKeyArt` are now singleton objects with renamed members. Java callers have to go through `INSTANCE` and the generated getters. The mapping is: `styles` becomes `getSHAPE_NAMES()`, `normalize` becomes `normalizeDesign`, `render` becomes `renderKey`, and `shape` becomes `getKEY_BOUNDS()`. On the rounded side, `styles` becomes `getWIDE_RANGES()`, `prepare` becomes `applyRoundedCorners`, and `shape` becomes `getBASE_BOUNDS()`. The same kind of rename is landing in other places in the project, such as the move to `RequestTuning.effortValue` and `ThemeUtils.resolveIdOrFile`. So this is a call-site update, not a change in behaviour.

I could drop the unused `names`, `list3` and `keyStyles` locals while I'm here. I keep them, just pointed at the new getters. Reading them probably makes sure the objects are initialized before rendering, and I don't want to change that ordering as part of a rename. The dialpad still renders through `KeyArt`'s `renderKey`, only with the rounded design and `RoundedKeyArt`'s bounds, and I keep that combination as it is. The `Intrinsics.checkNotNullParameter` checks on both designs stay, as do the `dark` switch and the capacity floor of 16 on the map.

I still need to check two things. First, whether any other Java or Kotlin caller still uses the old `KeyArt` and `RoundedKeyArt` names. Second, whether `getKEY_BOUNDS()` and `getBASE_BOUNDS()` really have the same meaning as the old `shape` values. A test should pin down several points. Every keyboard bitmap should be 106 x 132 with a pixel array of exactly that length, and the map keys should come out in `qwertyButtonNames` order. The dialpad bitmap should be 258 x 198 and carry the chosen palette's primary and secondary colours. Ideally the pixel output should match a reference render for a fixed design and palette in both light and dark mode.